In the first-trial review detail screen, when one teacher's audit is done and the next teacher loads, the video position carries over from the previous teacher. The prev/next buttons can both vanish, leaving the reviewer stuck. Each new teacher should start on their first video with navigation working.

When the next teacher's data arrives and data.data is non-null, the code replaces mTeacherAuditInfo and calls showVideoData, then broadcasts REFRESH_FIRST_TRIAL_PREVIEW_VIDEO. It never resets currentPayPosition. If the previous teacher had more videos and the reviewer was on a later one, that index can be past the new teacher's url count. showPreNext then probably hides both prev and next, so the reviewer cannot move between videos.

My fix resets currentPayPosition to 0 right after swapping in the new teacher. That matches what the play page does when it refreshes. I also set the buttons to the first-video state by hand: hide mTvPrev and show mTvNext. I do this before showVideoData so it reads a valid index. I still need to check two things. First, whether showPreNext runs inside showVideoData. Second, how a teacher with only one video should be treated, since next stays visible here. A test should finish a teacher while past index 0 and confirm the next teacher opens on video 0 with next shown and prev hidden.